When setting a ringtone, if the request for the file address fails, the "设置失败,换一首试试" toast appears but the loading dialog stays on screen and blocks the user. The dialog should close on that failure. Also, an empty ring id should not start a request at all.

Right now the onError callback for the URL request in RingtoneSetter only shows the failure toast. Its comment says that only the download callbacks close the dialog. So when the address request itself fails, no download ever starts and the dialog is never dismissed. The fix is to cancel the dialog in that onError, using the same dialog object the callbacks already hold.

In the click path, an empty crbtid currently fails isRingIdValid, which raises the "cannot set" toast, and then still shows the progress dialog and calls setCrbt. I'll return early in that case so nothing is shown or sent. The dialog isn't shown yet at that point, so there's nothing to cancel.

A test should point the setting endpoint at an unreachable address, confirm from the detail screen, wait for the failure toast, and assert that the latest dialog is no longer showing. It should restore the server address afterwards.